In `ComposeUtils3.LabeledTextBlock`, the image-style parameter is typed as the opaque `x27`. The image is drawn through `v82.p`, whose name also says nothing. A reader cannot tell what these types are for without opening them, and the explanatory comment about slot bits refers to `v82.p` too. The types should carry names that say they are the text block's image style and image renderer. The behaviour must stay exactly the same.

Right now `LabeledTextBlock` takes `imageStyle: x27` and forwards it, with `imageFlag`, a live-badge check and the shifted `dirty` bits, into `v82.p`. The comment explains that `dirty shr 12 and 0x7e000` moves imageStyle from 0xe000000 to 0xe000 and imageFlag from 0x70000000 to 0x70000. It names `v82.p` as the receiver of those fifth and sixth slots. Nothing is broken; the problem is only the names. So I rename `x27` to `TextBlockImageStyle` and `v82` to `TextBlockImage`, keeping the member `p` as it is.

I'm renaming the types rather than adding typealiases or wrapper functions, because aliases would leave two names for the same thing. Renaming also lets the comment match the code. The argument order, the 0x7e000 mask and the `bdc.Live` comparison stay as they are, so the composable's runtime behaviour and change-tracking bits don't move.

The rename has to reach the declarations of both types. It also has to reach every other caller and import across the project, which I still need to search for. A compile of the whole project is the real check. Beyond that, an existing rendering or snapshot test of this block should pass unchanged. I'd confirm that the image style still lands in the fifth slot and that a live badge still sets the seventh argument.